The view-binding classes for several screens, including the admin time table, look up their views through a `ViewIds` nested class of the app's `R` instead of the standard `R.id`. The build does not resolve these references, so these classes, and the student time table fragment's `@BindView` annotations, do not compile, and the screens cannot bind their radio buttons, spinners, pager, tabs and "no data" layout. Every binding should use the same id references the layouts produce, so the project builds and each screen finds its views as before.

Right now `AdminTimeTable_ViewBinding` imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.radioGroup`, `ViewIds.radioStudent`, `ViewIds.radioEmployee`, `ViewIds.spnnerClassDivision`, `ViewIds.spnnerDeptList`, `ViewIds.vpTimeTable`, `ViewIds.llNoDataFound` and `ViewIds.tabs` to `Utils.findRequiredViewAsType`. Android's resource processing normally puts view identifiers in `R.id`, so `R.ViewIds` is probably not something the generated `R` class provides, and that explains why these references fail. Nothing else in the constructor is wrong: the field names, the description strings and the target types all match what the fragment expects.

I'll change the import to plain `com.obtanor.woodridge.R` and qualify every lookup as `R.id.<name>`, keeping the same resource names. I prefer this to a static import of `R.id` or a wildcard, because it matches how the sibling binding classes reference `R`, and a fully qualified `R.id.x` reads clearly in generated-style code. I also don't want to add some alias class that maps `ViewIds` onto `R.id`. That would keep a non-standard name alive and would need to stay in step with the layouts by hand.

The same pattern shows up elsewhere, so this can't be a one-file fix. `StudentTimeTableFragment` uses `R.ViewIds` inside its `@BindView` annotations. Its binding class and the bindings for `StaffFragment`, `VisitorGetPassFragment`, `TestResultFragment`, `GenderwiseDetail`, `DatewiseFragment` and `ReligionwiseFragment` all need the same switch to `R.id`. I should search the whole project for any remaining `ViewIds` reference so nothing is left half-converted. I also need to check that each renamed id, such as `spnnerClassDivision` with its odd spelling or `pager` for `viewPager`, actually exists under that exact name in the layouts. Otherwise the compile error only moves.

The key check is that the project compiles with no `ViewIds` left. After that, a simple instrumentation or Robolectric test that inflates the admin time table layout and builds `AdminTimeTable_ViewBinding` should confirm that every field is non-null and has the expected type. Any missing id would make `findRequiredViewAsType` throw, and the field description in the message would say which view is missing. The same test for the student time table fragment would cover the annotation path too.